The start-chain tests repeat the same setup boilerplate. Each test signs an owner in by registering a hard-coded phone number and passing it to signIn. The PG-creation test also fills six form fields one by one. This noise hides what each test is checking, and it spreads fixture details like the phone number and address values across tests. I want these tests to use the shared test driver's helpers for owner sign-in and PG form filling, so each test reads as the flow it verifies. Test behaviour must stay unchanged.

Right now anAddedPgIsSelectedAndLeadsHome and homeShowsTheLandingInTheDrawerAndLogoutReturnsToLogin both start by calling driver.signIn("9876543210", driver.registerOwner("9876543210")). The first test then sets pg_nameText, pg_addressText, pg_cityText, pg_stateText, pg_countryText and pg_pinText on the form by hand before clicking submitButton. Only the PG name matters to the assertions that follow; the other values are fixture filler.

AppDriver probably already offers signInOwner() and a static fillPgForm(form, name) for other test classes, so I'll call those instead of adding anything new here. It would also be possible to build a local helper in this class, but that would copy logic the driver already owns. I still need to check that signInOwner registers and signs in the same kind of owner, and that fillPgForm writes the same city, state, country and pin. If it writes different values, the statesAndCities-dependent form might reject them. Once the explicit setup is gone, the RegisterActivity import looks unused here, so I'll drop it. EditText may still be used elsewhere in the file, so I'll leave that import alone.

No production code changes. The tests should keep pinning the same things as before. In the first test, submitting a valid PG brings up the dialog and the flow reaches home. In the second test, the landing request returns 200 and logout returns to login. If either test starts failing after the swap, the helpers' defaults differ from the old inline values, and I need to look at that.